Actor2's fields carry names that don't describe what they do in the brick-breaking game. The names read like camera, intro, spawn and hop state rather than paddle, sweep, ball and wall-brick state. Once Actor2's state gets clearer names, the cheat test must keep reaching it through the reflective driver, or it will fail to find the field.

CheatTest pumps LEFT_SOFT inside two GameDriver.waitFor loops: once to sweep a level away and once to wear down the boss. It only presses when state() is 0 and Actor2's "introActive" field reads false. The lookup is by string through reflection, so renaming that field in Actor2 to "sweeping" would compile cleanly but break at runtime. Both guards have to read "sweeping" instead. The rest of each condition stays as it is: the state check, and in the boss loop the getBossHitPoints() > 0 check.

The same field-by-string coupling exists in RulesTest, StoryTest and the autoplay helper in GameDriver. Those read cameraX, pendingSpawns, hopCount, playerActive and cheerTimer. They move in step to paddleX, pendingBalls, wallBricks, ballInPlay and stageChangeTimer. I should grep the test sources for any other leftover old string. The test keeps pinning the same outcomes as before: level reaching 1 within 60000 ms, the boss health bar starting at 25, and the boss being beaten.